The insets helpers in this file still rely on types and calls from an unclear `l3` package, with single-letter method names such as `u` and `c`. The other insets code, including the controllers and `PaddingInsetsListener`, now works with AndroidX `ViewCompat` and `WindowInsetsCompat`. This file should use the same AndroidX insets APIs so the module builds consistently and the code is readable. Behaviour must not change: padding is still based on the original values, and insets are still requested on attach.

Today `doOnApplyWindowInsets` records the view's padding in a `Rect`. It then registers a listener through `t0_2.u`, and that listener passes the view, the insets and the same `Rect` to the block. `requestApplyInsetsWhenAttached` calls `r0_2.c` right away if the view is attached. Otherwise it calls it on the first attach, and removes its attach listener before doing so. The `l3` types the file imports are unclear. The rest of the insets code has switched to `androidx.core.view`, so this file no longer fits with it.

I will keep the local names `r0_2`, `s2_2` and `t0_2` and import them as aliases: `ViewCompat` for the two helpers and `WindowInsetsCompat` for the insets type. Then the block signature `(View, s2_2, Rect) -> s2_2` and every other use in the file compile unchanged. Only the three call sites need new names, `setOnApplyWindowInsetsListener` and `requestApplyInsets`. Renaming every `s2_2` in the file would be cleaner but touches far more code. Two aliases pointing at `ViewCompat` is redundant, but it does no harm. Callers that build blocks for `doOnApplyWindowInsets` still need a check that they now produce AndroidX `WindowInsetsCompat`.

The behaviour to keep is the padding `Rect` captured once at registration and the single deferred request on first attach. A test should cover both cases. For a view registered while detached, the listener should fire only after attach, and only once. For a view registered while attached, it should fire at once. Repeated inset passes should add insets to the original padding and not stack on earlier results.